On the withdrawals screen, the click handling for the migration, Alipay and WeChat buttons calls an operator named `X` that isn't a real RxJava operator. The code doesn't do what its comment promises. A quick double tap should open only one dialog or flow, not two.

The comment above the `migrationButton` subscription says clicks within 500 ms of the previous one are dropped, so a double tap opens only one dialog. The chain actually calls `.X(500L, TimeUnit.MILLISECONDS)` on the `RxView.clicks` observable. `X` isn't a recognizable operator, so its behaviour is unclear. The same call appears on `alipayButton` and `wechatButton`. What the comment describes is `throttleFirst`: emit the first click, then ignore further clicks for the window. I'm choosing it over `debounce` or `throttleLast` because those delay the emission until after the window. That would make the first tap feel laggy, and it could fire on the last tap instead of the first.

I keep the 500 ms window and the existing `ActionObserver` subscribers unchanged, and apply the same replacement to all three buttons so they behave consistently. I still need to check whether `X` is referenced anywhere else in the project. A test should tap twice within 500 ms and assert that `onNext` runs once, and also that a tap after the window emits again.